Right-clicking the Death block does nothing, and the Power Controller screen's "Set power!" button does nothing either. So a player cannot change how strong the Death block's explosions are without editing the game rule by hand. Right-clicking a Death block should open the Power Controller screen for that block, titled "Death". Typing a whole number and pressing "Set power!" should set the death power game rule, and the next break should explode with the new power. An empty or non-numeric entry should leave the current power as it is.

Today DeathBlock only reacts to being destroyed by a player and to projectile hits. It has no use override, so right-clicking falls through to the default block behaviour and opens nothing. The screen already has a text field and a "Set power!" button, but the button's callback is empty and `screenInit` registers nothing. Even if the screen opened, it would not change `DEATHPOWER`.

I'll override `method_9534` in DeathBlock. It calls super and returns `class_1269.field_5812`. On the server, when the entity is a `class_3222`, it opens an `ExtendedScreenHandlerFactory` whose title is "Death". I'm using the extended factory rather than a plain named one because `PowerControllerMenu` is built from a buffer holding the block position. `createMenu` can pass a fresh buffer with `pos` written into it, and `writeScreenOpeningData` writes the same `pos` so the client-side menu gets matching x, y and z. I'm not adding a block entity just to host the menu; the block position is all the screen needs. On the client the `instanceof` check fails and nothing opens locally, but the method still returns the same result.

In the screen, the button sends the field's text on a `mayomod:power_controller_set_power` channel. The server receiver reads the string and, on the server thread, parses it and sets the game rule. A `NumberFormatException`, which covers an empty field, leaves the value unchanged. I still need to check that `screenInit` is called during common setup and that the menu type is registered as an extended type, so the client can read the position.

Tests should pin down several things. Right-clicking returns `field_5812` and opens a `PowerControllerScreen` whose menu coordinates equal the clicked position, and escape closes it. Typing "12" sets death power to 12 and changes the explosions the next break produces. A blank submit keeps a preset value of 3.